When the directory watcher's event queue overflows, the watch loop treats the overflow event as if it named a file. It does not, so handling goes wrong and watching may stop. Overflow events should be passed over so the watcher keeps running.

In DirectoryWatchService, the loop over key.pollEvents() casts every event to WatchEvent<Path>. It takes context() as a filename and resolves it against directory. An OVERFLOW event carries no path, because its context is probably null, so resolving it goes wrong. That likely throws or sends a bogus file onward. The watcher then probably stops, or reports a change that never happened.

I am adding a check on event.kind() against StandardWatchEventKinds.OVERFLOW at the top of the loop, and skipping the event with continue. I am not wrapping the resolve in a null check. The kind is the documented way to spot overflow, and a plain null check would hide what happened. The skipped events are simply lost, and watching goes on, because the loop still moves to the next events. A test should send an overflow event through the loop and assert that no file is handled and the loop keeps going. The key handling after the loop, such as reset, still needs a look.